The shared rewards helper is being reorganised so that its fonts, theming calls and utilities have consistent, purpose-based names. Fonts become a title font and a label font instead of "primary"/"secondary" or family-specific names. Helpers are renamed by what they do: status bar theming, secondary background, HTML-to-spanned text, wallet data lookup, offer-link sharing. The refer-and-earn screen still calls the old names and will not compile against the reorganised helper. It needs to move to the new names without any change in what users see or how sharing and the wallet behave.

The refer-and-earn activity is a heavy consumer of RewardsHelper. During setup it themes the header, toolbar and status bar, and gives the area below the app bar a secondary-theme background. It assigns typefaces to about seventeen text views, splitting them between RewardsHelper.primaryFont and RewardsHelper.secondaryFont. When an offer is bound, it formats the offer details with formatDetails. setupWallet re-applies the status bar colour and reads the wallet through getWalletModel. The permission-granted branch shares through shareOffer with the WhatsApp package, but only when offerId is greater than zero.

The helper is getting a naming pass across the project. The other screens make this clear. The challenges screen moves from headingTypeface to titleFont. The raffle detail screen moves from opSansBold/opSansMedium to titleFont/labelFont. The bottom sheet moves from secondaryFont to labelFont. So the project is settling on two font roles, title and label, and on new names for text formatting and status bar handling. This activity is one of the callers that has to follow, or the build breaks.

The font mapping matters most, because a wrong pick would quietly change how the screen looks. Judging by the bottom sheet, secondaryFont maps to labelFont. The role assignments in the raffle screen fit with primaryFont mapping to titleFont. I keep each view's role exactly as it is: views on primaryFont go to titleFont, and noOfferFoundText, viewMoreText, the level badge and linkText go to labelFont. I don't regroup any view by what seems visually right, since the aim is pure renaming.

For the other calls, applyStatusBarColor becomes setStatusBarTheme, in both onCreate and setupWallet. applySecondaryTheme becomes applySecondaryBackground, getWalletModel becomes getWalletData, and shareOffer becomes shareOfferLink. formatDetails becomes htmlToSpanned, which the challenges screen also uses for titles and descriptions. The details check depends on String.valueOf turning a null result into "null". I need to confirm that htmlToSpanned still returns null for null input, or the details view could show literal text instead of the single-space placeholder. The signatures of the wallet, sharing and status bar helpers should also be checked: same parameters, same null behaviour for the wallet model, same package argument for sharing. Because applyThemeBackground keeps its name here, calls through it need no edits. The GradientDrawable cast with its comment stays untouched.

Renaming in place is better than adding deprecated aliases in the helper. The other screens are already switching outright, and aliases would keep two vocabularies alive.

Any test should check that behaviour is unchanged. The activity should compile and launch against the new helper. Each view should get the same typeface object it got before, under the mapping above. A null offer detail should still produce the single-space details text. A positive offerId with permission granted should call the sharing helper with the WhatsApp package, and zero or negative should show the "No Offer Live" toast. setupWallet should theme the status bar on every call and handle a null wallet model as it does now.